The community workout data model and everything tied to it still carry the unclear name DravaLio. That includes the analytics resume-tracking call and the view-model arguments. Readers can't tell what the type represents. Rename it throughout so the code plainly describes community workouts, with no change in behaviour or analytics output.

PersonalTrainerVideoViewModel takes its workout as a DravaLio. When it resumes an existing session from sessionUuid, it reports the resume through analytics.trackDravaLioResume with the collection name, the author name and the workout name. The name DravaLio says nothing about what the type is. Elsewhere the code already calls these things community workouts, for example Workout.Community and communityAdapter. So I am renaming the type to CommunityWorkout and the tracker method to trackCommunityWorkoutResume. I am not adding an alias, because a full rename is cleaner than keeping both names around.

The rename has to reach every place that uses the old names. That means the EventTracker interface and its Firebase and MParticle implementations, WorkoutRepository.getDravaLio, both JSON adapters, the UserVmArgs class, and the `is` checks in the preview and reporting code. I need to leave the emitted strings alone: "dravaLioResume", AnalyticsEvent.DravaLioResume and the "dravaLio" bookmark content type. Changing those would alter the analytics and bookmark data. Tests should check that a resume still logs the same event name and parameters, and that JSON deserialization of community workouts still works.